The shared live-data class behind ShareAdUtils.adLiveData and refreshLiveData has an opaque name, N_2. That makes code that saves statuses or refreshes media lists hard to read. It should carry a descriptive name in every file that uses it, with no change in behaviour.

Today StatusFileManager.saveAll reads ShareAdUtils.adLiveData into a local typed as N_2. It calls d() to get the current value and compares it with Boolean.TRUE. MediaListFragment and MediaFragment use the same type for adLiveData and refreshLiveData, calling d() and k(). The name says nothing about what the class holds. What it is, an app-wide observable value, has to be pieced together from these call sites. I am renaming the class to AppLiveData rather than just adding comments at each use, so that every reference reads clearly.

This is a pure rename. The import in androidx.lifecycle and each local declaration switch to the new name. The d() and k() calls stay exactly as they are. The class declaration and the fields in ShareAdUtils probably need the same rename, along with any other importers. A successful compile across the project is the real check. Beyond that, a test could confirm that saveAll and the counter-reset helpers still read and write the same values.